The style directive only works inside the older data-node chain. When a layout is built from a spec, a node or card can carry a style directive, but that directive has no effect: the card's data never gets its CSS rules, so spec-built cards come out unstyled. The "for" directive has the same gap. I want the style directive to run as both a node directive and a card directive. It should build its style from the holder's data and put the resulting rules on the card data. It should also accept map values coming from framework expressions, so styles apply the same way on both build paths.

StyleDirective today extends ValueReceiver and implements only Chainable and Directive. Its styles therefore take effect only when a DataNode chain is walked. The expression, JSON and raw-name modes are parsed up front. In JSON mode the parsing goes through ExpressionParser.Builder2 into an ExpressionNode. At build time, buildStyle picks the value by mode and hands back a rule, or null when the mode stayed 0. Nothing in the class can be handed a spec, a card's data and a data holder. So the spec-driven path has no way to run it, and that is why spec-built cards lose their style.

The fix is to make the class also implement FLNodeDirective and FLCardDirective, through a single execute(spec, data, dataHolder). It mirrors what ForDirective is getting. It builds a DataFrame with no parent whose data is the holder's data, or null when there is no holder. It runs the existing buildStyleChain on that frame and sets the result on the CardData with setCssRule. I keep that last step in a small applyStyle helper, so it is clear the whole rule map is stored and the screen-matching rule is chosen when it is read.

I reuse buildStyleChain rather than writing a second evaluation path. That keeps the mode handling, the merging of inline links with the chained style, and the null result for an unparsable expression in one place. An alternative would be to wrap the holder's data in a DataNode and drive the old chain. But that produces a new CardData rather than styling the data the spec already has, so I won't take it.

Unlike ForDirective, I don't check the spec type, since both a node and a card can carry a style. I only return early when data is null. A missing holder still runs, with a frame whose data is null, so expressions see no names. The frame is built without withNode, so it has no style sheet. Whether anything in buildStyleChain relies on a sheet there still needs a look. applyStyle takes a @NonNull MediaRuleMap, so I need to confirm buildStyleChain never returns null, for example when the mode stayed 0.

Running on the framework side means the value types must match what its expressions produce. So the ExpressionNode fields become StyleTree, and parseStyleTree calls StyleTree.parse. parseValue tests for MapModel and converts it with JsonUtils.toJsonObject instead of KeyValueStore and KeyValueJson, and a JSONException is still logged and gives null. Other calls move with the types they belong to. Inline links are read with getNodes from the sheet that ResourceFactory.create returns. mergeStyle uses ResourceNode.NodeBuilder and still returns the non-null side when the other is null. The rule is given its node through setRuleSet, still only when the value is non-null. The two-part merged style overrides getEffectiveRule. The imports follow these moves, and the neighbouring comment should name setRuleSet.

A test should run execute with null data and check that nothing is set. With a holder whose data supplies a name, it should check that the card data's CSS rule reflects the expression evaluated against that data, and that a null holder doesn't throw. Separately, parseValue given a MapModel should yield the same rule as the equivalent JSON string. Merging two styles should yield a node holding both as children, while a null side just returns the other.